The view-binding setup in Nail_download_photo_fragment looks up each required child view through an unclear helper, b2.d_2.n, referenced by its fully qualified path. The sibling fragments that build the same CatHairVideoBinding layout share this pattern. The helper's name says nothing about what it does, and it ties the fragments to an odd internal class. I want these lookups to go through the standard AndroidX view-binding call for finding a child view by id. The code should read clearly and be consistent across the fragments, and inflation and the missing-view checks should behave exactly as they do today.

Today the fragment inflates layout 2131558540 without a parent. It then looks up eight views in a nested chain: two LinearLayouts, a ProgressBar, a RecyclerView, two Buttons, an ImageView and a SwipeRefreshLayout. Each lookup calls b2.d_2.n(inflate, id) and casts the result. Before each call it sets i to the id it is about to look for. If a lookup returns null, i still holds that id, so the failure path can report the first missing view. When every view is found, the root is cast to RelativeLayout and a CatHairVideoBinding is built from the nine views.

The trouble is only readability and coupling. The helper is called through its full package path, b2.d_2, probably because the file also imports com.facebook.internal.d_2 and the short name clashes. Its purpose is unclear from the name. The shape of the code matches what ViewBindings.findChildViewById does: a nullable, typed lookup of a descendant by id. So I will import androidx.viewbinding.ViewBindings and call that method at all eight sites. That also removes the name clash, and I leave the com.facebook.internal.d_2 import alone since other code may still use it. I prefer this over renaming or wrapping b2.d_2, which would keep the unclear dependency alive. A plain findViewById on the root could work too, but findChildViewById is the conventional call for binding code, and it keeps the null-checking style the chain relies on.

The edge cases stay the same. The order of checks stays as it is, including the first two ids being checked out of numeric order, and i still tracks the id being sought, so a missing view reports the same id. The casts and the binding constructor arguments do not change. I should confirm that the androidx.viewbinding artifact is on the classpath, which it should be wherever view binding is enabled.

The same substitution belongs in NailFavoritephotofragment, Nail_Cat_Nail_Photo and CatWelritecVideoFragment. In the last one the b2.d_2 import is replaced outright. A test should inflate each fragment and check that the binding fields are the expected views. With one view id removed from the layout, it should also check that the failure path reports that same id as before.